Constructor parameters in the toolbar counter classes and the copy/paste handler carry numeric suffixes such as comp1, comp3, color3, count1 and handler1, only to avoid clashing with the fields they initialise. The names read poorly and leak into the Javadoc @param tags. Parameters should share their field names, with no change in behaviour.

Right now JToolBarCounter2 and its inner CounterButton take parameters like comp1, comp3, color3 and count1. They assign them to same-named fields without qualification, which works only because the suffix keeps the names apart. The @param tag for the JToolBarCounter2 constructor documents comp1, so the generated docs show the odd name too. JToolBarCounter and CopyPasteHandler, together with its CopyAction, PasteAction and CutAction, follow the same pattern. I want one consistent style across these files.

I'll give each parameter the exact field name and qualify the assignments with this. I could keep unqualified assignments and rename the fields instead, but the fields are used elsewhere in each class, so that would spread much further. The main trap is shadowing. Any unqualified use of a renamed name inside the constructor now means the parameter, not the field. In CounterButton, super("" + count) and setForeground(color) run before the fields are set, so reading the parameter there is correct. I'll check that every field assignment gets this. The @param text must be updated to match. Behaviour doesn't change, so existing tests should simply pass. A test that builds a CounterButton and checks its text, foreground and stored count would confirm nothing was mis-assigned.